In the price-product filter widget, restoring a previous search can leave more than one state checked, because an earlier check is never cleared. Also, a second search without re-tapping tags sends no tags. The restored state should be the only one checked, and tags should persist across searches.

Right now setDefaultData walks stateAdapter's items and sets checked to true on the one whose id matches event.getState(), then breaks. It never clears the other items, so any state that was checked before stays checked and the list can show two selections. The fix is to set every item's checked flag to whether its id equals the event's state. That clears stale checks in the same pass, and it also leaves nothing checked if no id matches. Clearing everything in one loop and then setting the match in a second loop would also work, but a single assignment per item is simpler.

In the search handler, selectedTags.clear() runs right before the event is posted. Whatever selectedTags feeds into the posted item is probably wiped for the next search. I remove the clear so the selection stays put. I should check whether the posted item holds a copy of selectedTags or a reference to it, because a shared reference could now change after posting. Tests should pin down that exactly one state is checked after a restore, and that two searches in a row send the same tags.